Every app test class has to remember to put the shared fake server back after each test: it saves the state in setUp and restores it in tearDown. Some classes also close the social backend, drain the shop or restore network info. A class that forgets leaks state into later tests. Resetting this shared state should happen for every test automatically, not through per-class boilerplate.

Right now SpotDetailsTest, like ScenicSpotTest, CityTest, HomeMapTest, DiscoverTest and the rest, calls Screens.serverStateKeeper() in setUp, keeps the returned Runnable in a field and runs it from an @After method. Other classes have their own teardown chores: social.close(), Shop.drain(), and SearchTest putting back the active NetworkInfo. Each copy is the same idea written by hand, and the isolation of the whole suite depends on every author remembering it. I could pull the keeper into a base class or a per-class rule. That would still be opt-in, though, so I would rather reset in one place that runs for every test whether or not the class asks. I still need to check that it is wired in for every test.

In SpotDetailsTest I drop the serverState field, the keeper call, tearDown and the org.junit.After import. setUp still calls AppTestSupport.server(), grants location, binds the music service and registers the guide.wav media info, and the service field stays because the binder holds it only weakly. The central reset has to run even when a test fails. It also has to cover the shop, the social backend and network info, not only the server. A good check is one test that changes server data, network or shop state, followed by a test that sees a clean state.